When changing the gesture password, the hint still tells the user to enter the original gesture after the old one has been accepted. At that point the user should be told to draw the new gesture. The wrong prompt leaves users unsure which pattern to draw next.

In UpdatePasswordActivity, two branches run once the old gesture is no longer needed. One is the success branch after the drawn pattern matches the stored password. The other is the else path further down. Both set hintDescTv to R.string.input_origin_password, then override it with input_new_password_again when tempPassword is non-empty. So on the first new-gesture step, the user is still asked for the original password. That is the bug.

The fix is to use R.string.input_new_password in both places and leave the tempPassword override as it is. Error handling keeps the error-count text. A test should cover the whole flow: start with "1236" stored, check the hint asks for the old gesture, draw it, check the hint becomes input_new_password, draw a new gesture, and check the hint becomes input_new_password_again. It should also check that a wrong old gesture keeps the error text.